Callers of StateMachine pass its two callbacks under a different mix of parameter names in nearly every presenter (actionProcessor, processAction, actionFilter, actionReducer, stateReducer, stateProcessor, updateProcessor and more). That makes the code hard to read and grep. Every call site should use one consistent pair of names.

In TurboSubscriptionPresenter, the StateMachine takes its action lambda as actionProcessor and its state lambda as stateReducer. The action lambda dispatches Action.FetchTurboProduct and similar actions. The state lambda maps the current state and an event to a new state. Other presenters name the same two callbacks inconsistently. StoriesTheatreCreatorPagerPresenter uses actionReducer for the action side, ScheduleManagementPresenter uses actionFilter, and WhisperListPresenter uses updateEventProcessor for the state side. The StateMachine signature now standardises on actionHandler for side effects and processor for the state transition. Each caller has to follow, or it won't compile.

This is a rename of named arguments only. The lambda bodies and the order of the arguments at each call site stay as they are, so behaviour does not change. I rename in place rather than adding overloads or aliases, because keeping the old names would preserve the inconsistency. Every StateMachine construction in the project still needs a look, including files beyond the ones I'm touching here. A successful compile plus the existing presenter tests should confirm that nothing shifted.